The generated Room implementation of the shopping entry DAO declares its suspending insert, update, delete and single-entry lookup with an unclear parameter type, Q2.e_2, and returns an unclear M2.y_2 value from the write bodies. These do not match the Kotlin suspend signatures of ShoppingEntryDao, which expect a Kotlin Continuation and Kotlin Unit, so the class does not line up with its interface or with Room's suspending helpers. I want these methods to use the standard Kotlin coroutine types so the DAO builds and can be called from coroutines like the other DAOs.

Today insert, update and delete each hand a lambda to DBUtil.performSuspending with the false and true flags, so they run as writes inside a transaction, and each lambda ends by returning M2.y_2.a. Their completion parameter is typed e_2<? super M2.y_2>, and getShoppingEntry takes e_2<? super ShoppingEntry>, with Q2.e_2 imported at the top. The interface methods are Kotlin suspend functions, so from Java they must take a Continuation and, for the writes, resolve to Unit. As written, the signatures probably do not override the interface methods, and the lambda result is not the Unit the suspending helper's callers expect.

The fix is a type substitution. I replace the Q2.e_2 import with kotlin.coroutines.Continuation and kotlin.Unit, change each $completion to Continuation<? super Unit> or Continuation<? super ShoppingEntry>, and return Unit.INSTANCE from the write lambdas. I could add a local no-value holder or return null, but Unit.INSTANCE is the singleton Kotlin callers compare against, and TransactionDao_Impl is being moved to the same Unit return in its body helpers. The transaction flags, the adapters, and the behaviour the comments describe stay as they are: a missing row on update or delete is still a silent no-op, and the suspending lookup still matches on the id alone.

Other places in this file may still refer to M2.y_2 or e_2, for example the static deleteEntry helper that BudgetOrGoalOrShoppingEntryInvoker calls. I still need to search the whole file and its callers for both names. A test should insert, update and delete an entry from a coroutine and check that each call completes with Unit and that the row changes. It should also check that getShoppingEntry returns an entry whatever company it belongs to.